When the app is notified through a push that a new theme is available, the user stays wherever they are and never sees it. The app should switch to the themes tab so the newly offered theme, such as "Desert", is visible right away. This needs a UI test to keep it working.

TabsTest already drives the compose activity and checks tab behaviour, for example that choosing "Forest" updates the theme kept in AppWiring.component.settingsStoreProvider and returns to the "Type a text to show it big" screen. What is still missing is coverage for the push path. The shared view model probably exposes an entry point for a new theme arriving by push, newThemeFromPush on SharedViewModelImpl, and the screen should react by opening the themes tab. I want a test that pins that reaction down at the UI level rather than only inside the view model.

I fetch the view model through the AppWiring viewModel extension on the activity, so the test uses the same instance the screen observes instead of building a separate one. The call runs on the UI thread via runOnUiThread, and then I wait for idle. The test first checks that "Desert" does not exist, so the later check that it is displayed proves the tab really switched rather than having been open from the start.